The bear-family treatment screen's view model still passes its state updates to `state.mutate` as lambdas that take the old state as a parameter and call `it.copy(...)`. The project is moving to updates written with the current state as the receiver. This screen should follow suit so it keeps building and reads like the other treatment screens. Its behaviour must not change: initial setup, sound toggle, pre-treatment countdown and time left.

Every update in this view model goes through `state.mutate { it.copy(...) }`: `init` copies in the device, title, pulsation flag and the rest of the settings. The volume toggle, the pre-treatment countdown (milliseconds divided by 1000) and the minutes/seconds split all copy only their own fields. `mutate` is probably being changed, along with the other treatment view states, to take a receiver lambda rather than a parameter. If so, `it` no longer resolves and each call has to become a bare `copy(...)`. I could add an overload that keeps the old form. But two ways to write the same update would live side by side, so I would rather change the four call sites.

The risk with a receiver is name resolution. In `init`, `device = device` must still mean the function parameter and not the state's own `device`. Kotlin resolves locals before implicit-receiver members, so it does. The volume toggle keeps reading `value.isVolumeOn` from the snapshot taken before `mutate`, as its comment says. I should not quietly switch it to the receiver's field. Tests should pin that `init` fills every field from the settings, the toggle flips once, and 61 000 ms left gives 1 minute and 1 second.